Opening a news article sometimes never reports back. When there is no remote articles presenter, opening by id with no local article, or opening a contentless remote article, only logs a warning or does nothing, and the completion callback never fires. Callers waiting on it hang. Completion should always be called, with false when nothing was shown.

Right now, in the id-based open path, when there is no local article and `remoteArticlesPresenter` is null, control reaches the final else branch. That branch logs "Did not get required information for showing article." and returns without invoking `completion`. The comments there even document this as intended. In `openRemoteArticle`, a contentless article goes through a safe call on the presenter to `presentArticleWithId` with the publisher id. With no presenter, that call is skipped and `completion` is dropped. Either way the caller gets no answer.

The simplest fix is to invoke `completion?.invoke(false)` right after the warning in the else branch. In `openRemoteArticle`, I add `?: completion(false)` after the safe call. That fires only when the presenter is null, provided `presentArticleWithId` returns a non-null value such as Unit, which I still need to check. If it could return null, completion would run twice. Guarding with an explicit null check on the presenter avoids that risk, but the elvis keeps the expression compact. The comments in the file that promise completion is never called need rewording. Tests should cover both paths with no presenter and assert completion is called exactly once with false.